On the sound effect screen, if switching to an effect fails (for example, because the speaker is offline), tapping that same option again does nothing. The screen treats the failed choice as already current. Users should be able to retry a failed switch by tapping the option again.

Right now `onClickView` sets `currentMode` to the tapped option's value before the request goes out. The "already current" guard (`currentMode != 0`, `!= 2`, `!= 1`) is checked against that value. So if the request fails, `currentMode` holds a mode the speaker never took, the UI still shows the old effect, and a second tap on the same button falls through without sending anything. The fix is to stop assigning `currentMode` in the click handler and keep only `clicked` and `mode`. That leaves `currentMode` to change when the device replies.

I need to check that the reply path actually updates `currentMode`. That is probably the same code that sets the checked effect when a setting arrives. If it doesn't, a successful switch would leave `currentMode` stale. I also want to update the method's doc comment to match.

The test should start in vox (mode 1) and mark the speaker as not present. It then taps bass, waits for the failure toast, and taps bass again. The second tap must produce a second toast, which proves a request was sent again.